FigureBBSThreadsActivity hides its loading overlay by calling HideLoading with a bare 8 in several places. These are the initial load, the success and failure callbacks of the threads request, and both retry handlers. Someone reading the code has to know that 8 is Android's "gone" visibility to see what these calls do, and it is easy to pass a wrong number by mistake. We are cleaning up magic numbers across the app, and this screen should state the visibility it means by its standard name. The screen should behave exactly as it does today.

Every path that ends the loading state here calls loadingHelper.HideLoading(8). That happens in the setup path when mKXApp.isConn() is false, in onSuccess and onFailure of the GetFigureBBSThreadsRequest callback, and in OnRetryClick and OnRetryfresh. The argument is probably a visibility value handed on to a view. On Android, 8 is the value of View.GONE, so the number means "hide and take no layout space." The behaviour is correct, but it does not read that way. A reader could confuse it with INVISIBLE (4) or mistake it for a page count.

I'll use the framework constant View.GONE at each call site and import android.view.View. The helper's parameter stays an int, and View.GONE is that same int, so nothing at runtime changes. I am keeping the helper's signature as it is. Adding a no-argument hide method or an enum would be tidier, but it means editing the helper and every other caller. That is more than this cleanup needs, and I'd still need to check whether other screens pass other values. The same cleanup is happening elsewhere. FriendsResultActivity, for example, swaps raw connection-state ints for named NeweService constants. So using named constants at the call sites matches how the rest of the project is handled.

There are no real edge cases, since the value is identical. The one thing to watch is not to miss a call site. A search of this activity for "HideLoading(8" should come back empty when I'm done, and it's worth grepping other activities for the same pattern later. No behaviour test is needed. A quick manual check covers it: start without a network, start with a network, and hit retry. In each case the overlay should disappear and the no-network or empty-data view should appear as it does now.